The pattern unlock dialog does not build cleanly against the androidx fragment library and the shared helper class. It calls fragment lifecycle and accessor methods under short, meaningless names. It subclasses and calls a pattern view listener method in the same way. It imports a helper class that the sibling password dialogs are moving away from. Its pause and resume hooks may never run, which would leave fingerprint authentication started or not cancelled. The dialog should use the standard fragment and pattern-lock APIs and the same helper class as the other password dialogs, with its behaviour unchanged.

Right now the dialog depends on calls whose meaning I can only infer from context. N() is used where the host activity is needed. la() is passed as the request code to onPasswordEntered. ka() is checked against PasswordResultListener as the parent. Xa() closes the dialog, S() supplies the arguments Bundle, and patternLockView.a(listener) registers the input listener. Ea() and Fa() are declared with @Override and call super, and they cancel and start fingerprint authentication. The helpers logEvent, setTypefaceRecursive, robotoLight and check come from a Utils class.

The class imports androidx.fragment.app types, so its base is probably the androidx DialogFragment. That class exposes getActivity(), getTargetRequestCode(), getTargetFragment(), dismiss(), getArguments(), onPause() and onResume(), and PatternLockView exposes addPatternLockListener. If Ea and Fa are not declared on the real superclass, the @Override annotations fail to compile. Even if they do compile somewhere, the fingerprint helper would never be paused or resumed by the framework. Renaming the calls is therefore more than cosmetic. The lifecycle hooks in particular have to be the real onPause and onResume for the cancel-on-pause and restart-on-resume pairing to work.

I could add thin wrapper methods named N(), Xa() and so on that forward to the real API. That would keep every call site untouched, but it would keep the opaque names alive and would do nothing for the overrides, which must carry the framework's names to be called at all. Calling the standard methods directly is simpler and matches what the pincode, text-password and setup-password dialogs are switching to. For the helpers, I point the import at ObjectUtils, which those dialogs also adopt in place of Utils and AppUtils. The method names logEvent, setTypefaceRecursive, check and the robotoLight field stay the same. I still need to confirm that ObjectUtils actually carries all four with the same signatures.

Behaviour must stay identical. In activity mode only the host activity gets onPasswordEntered with the target request code, and the method returns before dismissing. Otherwise dismiss() runs inside the existing try, an IllegalStateException is logged under the "InputPasswordPatternDialogFragment" tag and reported, and the target fragment is still notified afterwards. The cancel path still reports only when success is false, only to the target fragment, and only when the activity is null or not changing configuration. readThemeColors dereferences getActivity() without a null check, just as it did with N(). getArguments() is likewise assumed non-null, and password must be present and of type Pattern or the check fails. I leave those assumptions as they are rather than change behaviour under cover of a rename. The comments that mention Xa() and Ea() need updating too, so they name dismiss() and onPause().

The same renames apply across the sibling dialogs, which are being updated alongside this one. PincodeDialogFragment also switches d() to getContext(). TextPasswordDialogFragment switches Ya() to getDialog(). SetupPasswordDialogFragment switches m(args) to setArguments and replaces the f_2 adapter type with SectionedRecyclerViewAdapter. After that I'll search the project for any remaining references to Utils, and to these short fragment method names, that would still break the build.

A test should confirm a few things. onPause on this dialog cancels fingerprint authentication, and onResume creates a fresh helper and starts it. A completed pattern reaches the listener registered through addPatternLockListener. On success the target fragment receives onPasswordEntered with the target request code, even when dismiss() throws IllegalStateException. In activity mode only the activity is called and nothing is dismissed. Finally, constructing the dialog with a non-Pattern password should trip the check.